The per-frame handler code for groups 40, 90, 15 and 379 is full of explicit casts that add nothing. Sprites from the group link iterators, items of the sprite collections, the saved group element and the collection read from the sprite properties are all cast to a type they already have. This clutters code that is already hard to follow and makes IDEs and compilers report redundant-cast warnings. Remove the needless casts so the code is easier to read and maintain. What each handler does at runtime must stay exactly the same.

Each of these frame handlers has the same shape. It walks a group's link iterator and picks out sprites that are visible to logic. For groups 40 and 90 it then checks a collection in InstProp, runs the matching CustomEventHandler act on each visible member, and restores Variables.groupElementIndex. Finally it walks the group again and clears that collection on every visible sprite. Groups 15 and 379 follow a simpler version of the same pattern. All along the way, values are cast to BasicSprite or SpriteCollection even though the variable receiving them is declared with that type.

The clearest case is restoring the saved element. prevKey is declared as BasicSprite inside the method, and it is cast to BasicSprite again before being assigned back, so that cast is a no-op. The other casts sit on BasicSpriteLinkIterator.next(), on Variables.groupElementIndex and on InstProp[15] and InstProp[1]. Those are only redundant if the declared types already line up. I expect next() returns BasicSprite, groupElementIndex is a BasicSprite field, and the InstProp entries are typed as SpriteCollection. The existing code already calls countValidSprites() and clear() on those entries with no cast, which supports that. I still need to confirm these declarations in the project before dropping the casts. I do not intend to touch those other types.

The alternative would be to leave the casts and suppress the warnings, or to change the declarations to something wider. Neither helps. Suppression hides the noise without removing it, and widening types would make the casts necessary again for no benefit. Removing casts that are already no-ops is the smallest edit and leaves the meaning unchanged.

On edge cases: if a static type really matches, a cast to that same type does nothing at runtime. It cannot throw and it does not change which overload is chosen. If one of the declarations turned out to be wider than I expect, the code would simply fail to compile and I would find out immediately. Nothing would change silently. The calls that depend on these values, such as isVisibleToLogic with and without the false argument, _Act__40 and _Act__90, are not touched. The existing comments describe the countValidSprites() * 2880 > 0 check and the clearing of InstProp on every visible group member. I am not revisiting that logic here, so this cleanup stays separate from any behavioural change.

Nothing else in the file or elsewhere should need to change, since the point is that the types already agree. The same cleanup goes into all four handlers so they stay consistent with each other.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in this class are gone. A regression test should pin down that a frame with visible sprites in groups 40 and 90 still runs the act once for each visible collection member and restores groupElementIndex as before. It should also confirm that InstProp[15] and InstProp[1] are still cleared on all visible members, and that group 378 is still positioned from the group 15 handler. The observable results should match the behaviour before the cleanup exactly.